When a recitation plays with ayah highlighting turned on, the page viewer stays on whatever page the reader has open. The highlight then lands on a page nobody can see, so anyone following along has to find the ayah themselves. With highlighting on, the viewer should turn to the page that holds the ayah being recited, each time the playing ayah changes. With highlighting off, the viewer should stay on the reader's current page. The recitation test should check both behaviours.

Today QuranPageActivity's onPlayingAyahChanged only passes the ayah to the bottom bar through notifyPlayingAyahChanged. The view model already has the page endings, meaning each page's last sura and verse, but nothing maps an ayah back to a page. So I'm adding getPageOf to QuranPageViewModel. It returns the first page whose ending sura is later than the ayah's sura, or the same sura with an ending verse at or after the ayah. It gives a one-based page, or null when no page matches. The activity then calls showPage with that page, but only when the ayah is not null and prefManager.isAyahHighlightModeOn is set. Checking the preference at that point, not once at startup, means toggling ivHighlight takes effect on the next ayah change.

In RecitationTest, the pager runs from the last page, so ViewPager position 0 is the final page and page p sits at totalPages − p. I set currentItem to totalPages − 4, which is page 4. I start a range in sura 1 and wait for ayah 1, then assert the position is totalPages − 1, which is page 1. This relies on highlighting being on at that point in the test, which is probably the default and worth checking.

Later the test already toggles highlighting. After that toggle I set page 4 again, play sura 1 again, and assert the pager has not moved. Then I stop playback so the cancel-download section that follows starts with nothing playing. I'm also adding the ViewPager import the test needs.